When every saved server line is unreachable, the login screen stays stuck on the dead line, and the app does not find a working one by itself. When a login attempt then fails with what looks like a network error, the user only sees a brief toast. Nothing tells them that switching lines might help. Login should recover onto a reachable line on its own, and on line-like errors it should show the guide to switching lines. This needs a regression test.

I'm writing the test in ServerLineTest that pins down the new login behaviour. I serve only a line named "Dead" pointing at DEAD, and the backend offers "Other" as its remote list. Opening LoginActivity should end with the server line row reading "Line: Other…". It should also leave Constants.getHost() equal to other().imHost. That proves the recovery check fetched the remote lines and applied the first one. Per the LoginActivity comment, it should also refresh the row after IM is reinitialised. I wait on the row text because recovery runs asynchronously and reports back through runOnUiThread.

For the second half of the test, I force the dead line back with ServerLineManager.applyLine. I call AppNetwork.reinit() so requests actually go to the dead host, since the network layer probably caches its base URL. Then I click submit. The failure should reach err(), and LineSwitchGuideHelper.isLikelyLineError should classify the message as a line problem and open the guide dialog. I wait for a dialog that has the ouicore tips view, then compare its text exactly against server_line_guide_tips. That way a generic error dialog can't pass the test. One thing I'm still unsure of is whether the message produced by the dead host actually matches the heuristic. If it doesn't, the test will time out, which is the regression I want caught.